The badge detail half-screen still reaches the logged-in user, event reporting and view-model creation through older shared helpers. The rest of the app, including the profile feed, the feed share dialog and the comment half-screen, is moving to the current user-session manager, the report module's ReportManager and the standard AndroidX ViewModelProvider. This screen should move with them so that it reads the same user session and reports through the same pipeline as its neighbours. Owner-versus-visitor behaviour must not change: titles, buttons, the wear-period hint, the swipeable group and the worn-badge update all stay as they are.

Right now BadgeDetailActivity imports ReportManager, UserManager and ViewModelProvider from the older shared helpers. It calls UserManager.getInstance() in many places to decide whether the viewer owns the badge page. After loading the detail it compares this.userId against getUserId() and calls popBadges only for the owner. hasSwipeableGroup requires isCurrentUser plus a group on detailBean. The wear result writes a new BadgeBaseInfo, or null, into getUserProfile().badge. updateActionButton splits on isCurrentUser. The detail observer passes isCurrentUser into detailBean.init. updateTitle picks among four branches from the combination of isCurrentUser and readOnly. updateOtherBadgesText derives isSelf the same way, and the "前可佩戴" hint shows only when durationType and type are both 2, the page is unlocked, and the viewer is the owner.

The need is consistency, not a bug in the logic. The sibling classes touched alongside this one, such as ProfileFeedFragment, FeedShareDialogUtil and FeedCommentHalfScreenFragment, are switching to UserManager2 and to hy.sohu.com.report_module.ReportManager. If this activity stays on the old manager it keeps a second source of truth for who is logged in. The profile badge it writes after wearing might then not be the one other screens read.

I'm doing a one-to-one substitution: UserManager becomes UserManager2 at every call site, and the imports move to the report_module ReportManager and androidx.lifecycle.ViewModelProvider. I considered adding a small private helper such as an isSelf property so the check lives in one place. That would be tidier, but it mixes a refactor into a migration and makes the change harder to review against the other files doing the same swap. I'll leave the conditions themselves exactly as written, including the repeated isCurrentUser calls in updateTitle.

The points I need to confirm are semantic, not syntactic. UserManager2.getInstance() must expose getUserId(), isCurrentUser(userId) and getUserProfile() with the same behaviour. In particular, isCurrentUser should treat an empty or unknown userId the same way, and getUserProfile() must return the shared profile object, so that setting badge there is seen by other screens. The loading path compares with == against getUserId(), so getUserId() must still return the plain id string. For ReportManager, I still need to check how this file calls it. The share-dialog migration drops the Companion accessor in favour of ReportManager.getInstance(), so any Companion usage here probably needs the same adjustment. For the AndroidX ViewModelProvider, the way badgeViewModel is obtained needs a look to make sure the constructor and get call match the androidx API.

Beyond this file, whatever else still imports the old UserManager, StatisticsManager-style reporters or ResourceUtils/ToastUtils will need the same treatment. Those are being migrated in parallel, so I'll avoid touching them here beyond what this activity needs.

A test should pin down the owner/visitor split. Opening one's own badge calls popBadges, while a visitor's page does not. The title text and enabled state are correct in all four readOnly and ownership combinations. The action button appears or hides as before for visitors. The swipeable group exists only for the owner. The wear-period hint appears only for the owner on an unlocked page with durationType 2 and type 2. Wearing or unwearing a badge updates the badge on UserManager2's profile to the chosen badge or to null.